The featured pager adapter's page-building code uses names that mislead readers. `item` holds the inflated page view, while `item_view` holds the program data model, not a view. The neighbouring banner, recycler and pager adapters have similar problems: an `inflate` view, an `aux` holder, an `artist` field that is really a title, and a `scaleUp` animation that actually scales down. I want the names to say what they hold and to match across these adapters, so the page and tag logic can be read without guessing. Nothing users see should change.

Right now `instantiateItem` looks up a cached view for the position in `views`. If there is none, it inflates `highlight_item_row` and caches it. It then points the class fields at that view's children and fills them from `highlights.get(position)`. It sets the program id as the view's tag, adds the view to the container and returns it. The logic reads fine, but the names work against it. `item` is the page root, and `item_view` is a `ProgramItem`. Someone skimming `item_view.getThumbnails()` or `item.setTag(item_view.getId())` has to stop and work out which one is the view and which is the data.

There is no bug behind this, only naming. I plan to rename `item` to `page`, since it is the pager page that gets cached, added and returned. I plan to rename `item_view` to `program`, since it is a `ProgramItem`. The banner's `onCreateItemView` already calls its model `program` and sets `program.getId()` as the tag, so I will rename its `inflate` view to `page` as well. The pattern is then the same in both places.

I am keeping this a pure rename. The code itself suggests larger clean-ups. The fields `recycler_item_tag`, `share_button` and the rest are reassigned on every instantiation and afterwards point only at the last page built, so a per-page holder would be the obvious restructuring. The thumbnail loop and the null-title handling also have quirks worth a separate look. Those changes alter behaviour, though, and deserve their own review. Mixing them into a rename would hide them.

For the renames themselves, `program` is captured by the anonymous share `OnClickListener`, so it has to stay `final`. I need to check that neither `page` nor `program` collides with or shadows a field in this class. The tag still has to be the program id, because `onClick` reads it back and casts it to a String. That contract does not change, but I will keep the comment next to the `setTag` call accurate.

The same rule applies to the other files. In `RecyclerAdapter`, `auxHolder` and `aux` become `itemHolder` and `item`. In `ViewPagerAdapter`, the `artist` TextView is bound to `main_tablet_item_row_title`, so it becomes `title`. The AnimatorSet there animates scale from 1.05f to 1f, so `scaleUp` is wrong and becomes `scaleDown`. In the `OnSearchClickedItem` interface, the parameter `items` is a single `ProgramItem`, so it becomes `program`. Parameter names do not bind implementations, but I should probably align the implementers' parameter names too and check each one.

Since behaviour is meant to stay identical, the main check is that everything compiles and that existing tests still pass. If I add a test for `instantiateItem`, it should pin down four things: a second call for the same position returns the same cached view; the returned view has been added to the container; its tag equals the program's id; and the title text matches the program's title when that title is non-empty.